Several Compose UI files, including the pending-order product component, import Kotlin standard library types through short, unclear package names such as kv.Unit, vv.Function2, wv.Intrinsics, fw.StringsKt, lv.ArraysKt and aw.Random. They should reference the real kotlin.* packages instead, so the code reads clearly, resolves against the actual stdlib, and stays consistent across all the UI files.

This component pulls Random, StringsKt, Unit, ArraysKt, the Function0/2/3 interfaces, Intrinsics and Lambda from packages named aw, fw, kv, lv, vv and wv. It is unclear what those are, and the members they expose elsewhere carry short names like StringsKt.x, Intrinsics.g and Unit.a. Sibling files (the search bar, horizontal value component, country code item and others) share the same aliases, so I am converting them together: kotlin.Unit, kotlin.Pair, kotlin.TuplesKt, kotlin.text.StringsKt, kotlin.collections.ArraysKt, kotlin.random.Random, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda.

Swapping imports alone isn't enough wherever member calls use the short names. In the other files that means x becomes isBlank, g becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. This file probably has similar calls on StringsKt, ArraysKt, Random or Intrinsics that still need a look and must map to the matching stdlib names, keeping the same semantics; StringsKt.x, for instance, is used as a blank check. The behavior to pin down is unchanged: the search placeholder still shows only for a blank query, and a blank value still hides the value text and its spacer. Compilation against the real stdlib is the main check.